When sending a battle gift fails, the sending state never clears, so the gift control probably stays stuck in its sending state until the screen is left. A failed send should end the sending state and still show the error message. Callers of sendBattleGift must still get true only when the server accepted the gift.

Both catch blocks in sendGiftCoroutine set sendingFlag to true after logging. For a flag that means "a send is in progress", that is backwards. A failure should set it to false, just as the error text is written to statusMessage. The obvious fix is to flip both to false. However, sendBattleGift depends on the current behaviour. It passes a fresh state as the sending flag, calls it `failed`, and returns its negation. The buggy true is the only thing that tells it a send failed. Once the catches write false, that reading would report success every time.

So sendBattleGift needs a different signal. The coroutine writes the returned scores into the battle state on success, so I can keep a reference to the original battle and check whether the state now holds a different object. I use identity (!==), not equality, so that a response whose scores happen to equal the old ones still counts as accepted. I start the flag at true, as a real caller would when a send begins. Tests should cover three things: after an ApiException or another exception, the flag is false and the message is set; sendBattleGift returns false on failure; and it returns true when scores come back.